When the multi-link record fragment is torn down while its host activity stays alive, mic and camera state changes still reach the fragment's handlers. They then act on a view that no longer exists and can close panels and dialogs at the wrong time. Updates should stop once the fragment's view is gone.

Right now the mic and camera LiveData from the view model are observed with getActivity() as the lifecycle owner. Those observers only go away when the activity is destroyed, so they outlive the fragment's view. If the fragment is detached, replaced, or has its view recreated, the old observers keep calling handleMicOpen and handleCameraOpen. Those handlers close the invite panel and the loading dialog opened in onClick, so they would touch stale views. And each time the view is recreated, another observer is added, so one change fires the handler several times.

Binding the observers to getViewLifecycleOwner() ties them to the view's lifetime, which fits handlers that touch UI. Using the fragment itself as owner would still leak across view recreation, so I avoid it. I should confirm this registration runs after onCreateView, since the view lifecycle owner isn't available earlier. A test should recreate the fragment's view and check that each emission reaches the handler only once, and not at all after the view is destroyed.